BlogStreamComponent hands its store an executor-factory supplier built from a reflective property reference. That reference names the getter by a hand-written name and JVM descriptor string, and a rename breaks it silently at runtime. The store should get the same executor factory without relying on unchecked strings.

Today the bootstrap code builds a StreamExecutorFactoryReference around streamStoreFactory. It passes StreamStoreFactory.class, the name "executorFactory" and a full getExecutorFactory descriptor string that includes the anonymous return type. The compiler checks neither the name nor the descriptor. If the getter or its anonymous class is renamed, the mismatch only shows up when the reference is used. The store only needs something callable that yields the executor factory. A plain Function0 lambda reading streamStoreFactory.executor does that, is checked at compile time, and lets the import go. The same pattern sits in other components, such as the subscription listing, change access and GarvoZo bottom sheet, and they should move the same way.

I still need to check that `executor` is the accessible field or property on StreamStoreFactory that the old getter exposed. I also need to check that the store calls this supplier lazily, as it would a property reference. A test should confirm the store is created and the eight bootstrap actions still run in order, with InitialConnectionHandle last.